Several of the app's own helper classes are all named a_2 and sit in third-party package namespaces such as androidx.core.view, butterknife.internal and others. Callers cannot tell them apart, and imports look like library code. Each helper should live in the app's own package under a name that says what it does.

Today MainActivity wires its bottom navigation with setOnNavigationItemSelectedListener(a_2(this, 17)), importing a_2 from androidx.core.view. That class belongs to the app. It takes a target and a kind, and it implements Callable, OnNavigationItemSelectedListener and SingleOnSubscribe at once. Other classes also called a_2 live under butterknife.internal, androidx.constraintlayout.helper.widget and a beagle utils package. The shared name and the foreign packages make every call site misleading, and a library upgrade could clash with them. I want each one moved into `in`.itas.haazriuser (or its adapter subpackage) under a descriptive name. For the one this file uses, that is ScreenDispatcher.

I am keeping each class's constructor and its behaviour, so call sites only change their import and name. Here that means MainActivity keeps passing kind 17. IdCardViewModel, TabsUpdatedReceiver, the splash and session activities, ImageSelectAdapter and DateSetListener need the same updates. The moved files can drop their now same-package imports. Other files may still reference the old names, so the build must pass with no a_2 left. A quick check should confirm that tapping a bottom-navigation item still switches screens.